The offers screen, the catalog screen and the catalog category screen each carry their own near-identical copy of the list-loading network code: wrap the parameters with a mode name, post them with the API headers, check the status message, pull out the returned array, and show a toast on failure. Keeping these copies in step is error-prone, and any fix to headers, error messages or response handling has to be made three times. The offers screen should keep loading and showing offers exactly as it does today, but without its own copy of that request and response plumbing.

Right now loadOffers builds an outer JSONObject with "mod" set to "OFFER_LIST" and "data_arr" holding the store_id, then creates a Volley JsonObjectRequest against the store-offer endpoint, overriding getHeaders to return GlobalMethods.getApiHeaders(). On a response it hides the progress bar; if status_message equals "success" ignoring case, it walks data.success, builds an Offer per element with offer_id, offer_image_url, expires_on and approval_status, and sets a fresh OffersAdapter on the view pager; otherwise it toasts the status_message. On a Volley error it hides the progress bar and toasts the network_error string. Everything is inside a catch of Exception that swallows the failure.

The catalog and category activities repeat this shape almost line for line, differing in URL, mod name, parameters, how each element is turned into a model and how the list is shown, with the catalog screen also showing the progress bar itself and resetting its list. So the real variation is small: endpoint, mode, data object, progress bar, and what to do with the success array. I am moving the shared part into a GlobalMethods.loadList helper that takes the activity, URL, mode string, data object, progress bar and a callback receiving the JSONArray. That keeps the wrapping, headers, status check and both toasts in one place. I prefer a callback over a base activity class because these screens already extend AppCompatActivity directly and only need the parsed array back; a method reference like this::showOffers keeps each screen's parsing readable and local.

In this file, loadOffers shrinks to building the store_id object and calling the helper. The parsing loop and adapter setup move unchanged into a private showOffers(JSONArray), which also sets the no_content visibility from whether offers is empty. Since the only thing left in the try that can throw is JSONObject.put, the catch narrows from Exception to JSONException. The Volley imports, Map, and the per-call RequestQueue construction go away from this activity.

Edge cases need care. The old inner try silently caught anything thrown while reading data.success, such as a missing "data" object producing a null; the helper now has to cope with that instead of the activity. The old code also set no_content after both the success and non-success branches, whereas showOffers only runs when an array is delivered, so I still need a look at what the empty view shows when the server reports failure or the network errors. I also need to confirm the helper hides progressBar on every path, since showOffers no longer touches it.

The other two activities get the same treatment with their own show methods and the same JSONException narrowing; their now-unused Volley imports should be checked so they don't linger. The catalog screen currently shows the progress bar itself before sending and rebuilds its list each time, so its callback should keep that reset behaviour.

A test should pin down that the request body still carries mod "OFFER_LIST" with data_arr containing store_id and the API headers; that a success response with two entries yields two Offers with the four fields populated and an adapter on the pager; that an empty array shows no_content; that a non-success status toasts its message; and that a network error hides the progress bar and toasts the network_error string.